The story screen's click and callback handlers are hard to read. The click handler that opens the main filter popup keeps the owning fragment in a field called `this$0`. It also copies its parameter into a throwaway local, `it`, and a temporary fragment local. The sibling handlers across the story grid and list screens do the same. I want these handlers to use clear, descriptive names so they are easier to follow and maintain. What each click actually does must not change.

Today `StoryGridViewClickHandler` stores its `StoryGridFragment` in a public field named `this$0`. `invoke` copies the incoming `view` into a local `it` and pulls the fragment into a redundant local before reading `homeStoryViewModel`. The logic is simple. It null-checks the view and throws an uninitialized-property exception if `homeStoryViewModel` is unset. It then builds a `MaterialPopupMenu` through `MainFilterMenuBuilder` using the view's context and shows the menu anchored to that view. The only problem is naming. I rename the field to `fragment` and use the `view` parameter directly everywhere. I drop the extra locals and keep the statements in the same order. I also leave the duplicated `checkNotNullParameter(view, "view")` call alone, because removing it is a behaviour question rather than a readability one. Both null checks, the exception path and the `Unit.INSTANCE` return stay exactly as they are.

The sibling handlers get the same treatment so the package stays consistent. `StoryGridPositionHandler`, `QuickSaveHandler`, `OpenInstagramProfileHandler` and `StoryListCloseHandler` move from `this$0` to `fragment` and get readable local names. In `QuickSaveHandler` the separate `this$0` field goes away, because `fragment` already holds the same reference. Any code elsewhere that reads `this$0` on these classes has to be found and updated, and I still need to search the rest of the project for it. A test should pin the behaviour down. A click should show the popup anchored to the clicked view, using that view's context. A click with `homeStoryViewModel` unset should still throw and show no menu.